The data-binding implementation classes for the cart item, the cart fragment, addresses, returns, orders, invoices and similar screens compare variable and field ids against bare integer literals. setVariable checks for 1, notifyPropertyChanged sends 1, and the onChange handlers check fieldId against 0. Those numbers only happen to match the generated BR ids today. If a new bindable variable is added and the BR numbering shifts, setVariable silently returns false and observable fields stop refreshing the UI. The bindings should resolve these ids by their BR names, so the classes stay correct whatever the numbering becomes.

Right now ItemViewCartBindingImpl.setVariable treats variableId 1 as the viewModel and casts the object to CartItemViewModel. Any other id falls through and is reported as not set. setViewModel marks the 0x100 dirty bit and then calls notifyPropertyChanged(1). Each of the eight onChange handlers, covering isSelection, isUpdateItem, fullPrice, imageUrl, isEdit, total, quantity and name, sets its own dirty bit only when fieldId equals 0. For any other id it returns false. The inline comments describe the same contract: id 1 is the viewModel, and only fieldId 0 marks the field dirty.

The literals are the problem. They encode what the generated BR class assigns to viewModel and to _all, but nothing ties the code to those assignments. BR ids are assigned across every bindable name in the module. If someone adds a variable whose name sorts before viewModel, viewModel moves to another id. setVariable would then quietly reject the real id, and the layout would never get its view model. notifyPropertyChanged would announce the wrong property. The "0 means everything changed" check is less fragile, but it is still an unexplained constant. The same pattern appears in FragmentCartBindingImpl, ActivityAddressesBindingImpl, ActivityReturnProductBindingImpl, FragmentInvoiceOrderBindingImpl, FragmentOrdersBindingImpl, ItemViewReturnsBindingImpl and probably further binding classes. The fix has to go through all of them the same way so no single class drifts.

My fix is to import com.dravoza.portal.BR next to R in each of these classes. I then compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. I considered local named constants such as a private static final VIEW_MODEL_ID = 1. That only moves the magic number and keeps it out of sync with BR. Referencing BR directly makes the compiler supply the correct value on every rebuild, and it is what the binding framework's own conventions expect.

I am keeping the behaviour otherwise identical. Each handler still sets the same dirty bit, and unknown ids still return false. The cast in setVariable still throws ClassCastException for an object of the wrong type rather than returning false; I am not touching that. The dirty-flag masks, including 0x100 in the cart item and 0x2 or 0x4 in the fragments, stay as they are, because they are per-class bit positions and have nothing to do with BR. The comments that mention "1" and "0" become slightly stale. I will probably reword them to name viewModel and _all so they don't contradict the code.

There is one edge case. BR._all is expected to be 0 and BR.viewModel currently 1, so today's behaviour should not change at all. I still need to confirm the generated BR in com.dravoza.portal actually declares viewModel; otherwise these classes won't compile. FragmentOrdersBindingImpl uses a different indentation style, which doesn't matter functionally. I also need to look for other binding classes, or hand-written callers of setVariable, that still pass literal ids. Those would break silently if the numbering moved.

A test should bind a CartItemViewModel through setVariable(BR.viewModel, …) and assert it returns true and that getViewModel returns the object. A call with an unrelated id should return false. Toggling one of the observable fields, for example isEdit or quantity, should trigger a rebind, which confirms the _all path still marks the field dirty. It is also worth asserting that notifyPropertyChanged on the binding fires with BR.viewModel when the view model is replaced.